The message search detail screen, along with several message holders and view bindings, looks up its views through an `R.ViewIds` class instead of the standard Android `R.id` identifiers. These references need to go through the normal generated resource ids so the screen binds its views and handles clicks consistently with the rest of the app. Behavior should otherwise stay the same.

In SearchMessageDetailFragment, `onCreateView` inflates `fragment_search_message_details` and looks up the message list, background image, description text and description layout through `R.ViewIds.*`. `onClick` compares `v.getId()` against `R.ViewIds.ab_profile_chat_layout`. It is unclear why these names sit under `ViewIds` and not `R.id`. Android generates view ids under `R.id`, so I am switching each reference to the matching `R.id` name and keeping the same identifier. The layout name, the casts, the null check on `descriptionLayout` and the `threadType` branch stay as they are.

The same rename applies in the other places that still use `R.ViewIds`: the voicemail, sticker and image holders and the `_ViewBinding` classes. Any remaining use has to change too, or the project will not build consistently. One thing needs checking: an id looked up through the share library's resource class rather than the app's own R. That one should keep its qualifier. A build, plus opening the search detail screen and tapping the profile chat layout, should confirm that the views resolve and the click still matches.